The category picker screen still writes to the publish DTO and the search-result adapter through Java-style setter calls, namely setDrillingCateFlag(...) and setKeyWord(...). As those classes move to Kotlin-style properties alongside the related publish-demand screens, these calls no longer fit and probably stop compiling. The screen should set the drilling-category flag and the search keyword through plain property assignment, the same way it already sets every other field. The posted event must still carry the same category data, and search results must still receive the current keyword, so that category selection keeps working.

In the category picker, each path that finishes a selection fills a `ref` object field by field and then posts it over EventBus. These paths are the direct pick, the pick from a predicted or search entry, and the two branches of the submit routine. Every field is set by property assignment except the drilling flag, which goes through `ref.setDrillingCateFlag(...)`. Two of those calls also end in a stray semicolon. The search callback does the same with `resultCategroyAdapter?.setKeyWord(currentKeyWord)` before `reset(response.data)`. The related fragment is moving from `getSubmitBaseDto()` to the `submitBaseDto` property. I read that as the shared types being converted to Kotlin properties. Once that happens, explicit setter calls from Kotlin no longer resolve, so this file has to follow.

The fix is plain assignment: `ref.drillingCateFlag = ...` and `resultCategroyAdapter?.keyWord = currentKeyWord`. I am not adding compatibility setters on the DTO or adapter. That would keep two ways to write the same field, and the rest of this file already uses property syntax. The nullable sources, `it?.drillingCateFlag` and `choicedCategoryLevel3?.drillingCateFlag`, need the property to stay nullable. I still need to check that the property type accepts null. The adapter call keeps its safe-call, so a null adapter still skips the assignment. The keyword is still set before `reset`, so highlighting should see the new keyword when the rows bind.

Behaviour should not change. The same values reach the same fields in the same order, and the empty-selection branch still leaves the flag null. I will drop the semicolons while I am there. A test should confirm that each selection path posts an event whose `drillingCateFlag` matches the chosen category, including null when nothing is chosen. It should also confirm that a non-empty search response leaves the adapter holding `currentKeyWord`. Beyond that, the main check is that the module compiles against the converted types.